The request message classes don't compile against the protobuf runtime the project actually bundles. They import the runtime classes from a package that isn't the one in use, and they refer to the head message's builder by a name that doesn't exist. They need to build against the bundled runtime and the real builder type so the app compiles.

Right now this request-tags message imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. But the parsing code already calls methods like input.m(), and sibling files import helpers from e.j.d, which suggests the runtime the project bundles lives under e.j.d. When the parser sees tag 10 (the head field), it declares its builder as LZModelsPtlbuf$head.HeadBuilder. The nested type on the head message is probably just Builder, so that declaration doesn't resolve.

I'll repoint the four imports to e.j.d and change the local's type to LZModelsPtlbuf$head.Builder. I'm not adding a shim or an alias class. Many other request classes need the same two edits, so they have to stay consistent. The merge behaviour for a repeated head field, driven by bitField0_, stays as it is. A test should parse input containing two head fields and check that the second is merged into the first, plus check that the class compiles and round-trips through CodedOutputStream.